The registration form's first name, last name, email and mobile number fields show no header labels, so users can't easily tell which box is for what. Each of these fields should display a localized title above it so the form is clearer to fill in.

Right now RegistrationFragment builds the fields list: a name field probably comes first (only nameSecondary, email and mobile are visible here), then email and phone. It then inflates every entry without giving any of them a header. The fields do have a setFieldHeader method, and I want each one to get a label from string resources: R.string.first_name, R.string.last_name, R.string.email_hint and R.string.mobile_number. I'll keep those in an int array in the same order as the fields and loop over it by index, setting the header before inflating, since inflation probably reads the header.

The catch is that the loop now runs over the headers array, not the fields list. If a field is added later without a matching header, it will never be inflated. If fields drops below four entries, the get(i) call will fail. That coupling is acceptable for now, but I need to confirm the list really holds exactly these four fields in this order. I also need to check that setFieldHeader must be called before inflateField and not after. A test should check that each of the four fields shows the right localized header and that all of them are inflated.